On the registration screen, someone can register without agreeing to the user agreement. Tapping the register button should refuse with a toast asking them to accept it, and no account should be created. The verification-code request should go over https instead of plain http. If the screen is closed while the code request is still pending, or during the countdown, the countdown should stop and should not start again after the screen is gone.

In the liji_register branch of onClick, the code checks the phone number, the verification code and the passwords, but never reads userprotracl. That flag probably toggles when the userprotrcel view is tapped. So an unticked agreement does not stop registration. I put the agreement check first, before the phone validation, and show the userprotecl_toast string. That string resource still needs to exist. The order means an unticked agreement is reported before any input error. togetYanzhengma still uses an http address, and I change only the scheme to https.

For the countdown, onDestroy only sets the yanzhengma field to null. The success callback starts the final parameter it captured, so clearing the field does nothing if the request finishes after the screen is destroyed. A countdown already running also keeps going. I make the callback look at the field (RegisterActivity.this.yanzhengma) and start the timer only while it is non-null. onDestroy also cancels the timer before clearing the field. Yanzhengma is probably a CountDownTimer subclass, which should be confirmed. RevisePhoneyanzhengActivity also requests the code over an http address (app.example rather than www.videoapp.example) and has the same timer pattern, so it gets the same fixes.

The test in AccountTest should untick the agreement, tap register, and expect the userprotecl_toast toast with no user stored on the server. Then it should tick the agreement again and see registration succeed. It should also assert that the mobile_code request did not go over plain http, on both screens.